The login flow branches on SDK error codes written as bare integers: 19, 901, 1502, 1600, 1 and 20300 in the login screen, and 0, 19, 1 and 20300 elsewhere in the splash screen and the base activity. Nothing near these numbers says what they mean, so each branch can only be read through a comment or by checking the SDK. I want every one of these comparisons and State constructions to use the SDK's named error codes, so the routing reads for itself and stays consistent with the SDK.

The login screen switches on state.getErrorCode() in two places. The first dispatch opens the change-password dialog on 19, the EULA popup on 901 when the extras are not empty, and the device-reset popup with the secret question on 1502 or 1600. accessDeniedState handles two more: on 1 it clears the cache without the flag and shows a toast, and on 20300 it clears with the flag and shows the other-phone dialog. The same numbers appear in the splash screen and the base activity, which build States by hand and test against 0. A reader has to trust the comments to know what each number means, and if the SDK's codes ever move, these copies will not follow.

I plan to use the SDK's ErrorCode constants instead: NO_ERROR_AND_FIRST_CONNECTION, ERROR_LEGAL_NOTICE_HAS_TO_BE_AGREED, ERROR_UUID_DEVICE_NOT_THE_SAME, ERROR_UUID_APP_NOT_THE_SAME, ACCESS_DENIED and ERROR_OTHER_DEVICE_DETECTED_SINCE, plus NO_ERROR in the other two files. Local private constants in each activity would also give the numbers names, but they would repeat the SDK's values and could drift from them. Using the SDK class keeps one source of truth.

Java switch labels must be compile-time constants, so I still need to confirm that the ErrorCode fields are static final ints; if they are enums, or are not final, the switch will not compile. Their values must also equal the old literals exactly, or the routing changes without any visible sign. The behaviour should stay the same, and a test should check that: States with each code should reach the same dialog, toast or cache-clear as before, and any other code should still open nothing.